The shopping cart misbehaves in several ways. A goods entry whose "jifen" points flag is an empty string makes the cart crash instead of being listed and counted. In the quantity dialog, pressing plus or minus after clearing the number field crashes. Deleting a row in edit mode shifts the selection, so later rows lose or swap their ticks. Recycled rows can show a stale checkbox state. Tapping edit or select-all before the cart has loaded also breaks things. The cart should tolerate these inputs, keep each row's selection attached to that row, and show correct counts and totals.

In getView the adapter restores a row's checkbox only when Database.isCheckedMap has an entry keyed by the row's tag. If there is no entry, the recycled CheckBox keeps whatever state it last had, so a row can appear ticked when it is not selected. The fix is simple: when the key is absent, set the box unchecked. That way the map is the only source of truth for what a row shows.

The "jifen" check calls Float.parseFloat whenever the value is non-null, and an empty string makes it throw. Some goods arrive with an empty flag. I'll add a length check before parsing, so an empty value selects neither the money branch nor the integral branch. The fragment's total computation and the collection adapter parse the same flag, so they need the same guard. In the fragment, Lsum, Lsum_balance and Lsum_integral should be reset for each selected row. Otherwise a row whose flag is neither 0 nor 1 probably carries the previous row's values into the sum. I could catch NumberFormatException instead. But treating empty as "no mode" states the intent more clearly and keeps the parse for real values.

The quantity dialog's click listener runs Integer.parseInt on the edit text, and that throws when the field is empty. Counting an empty field as 0 means plus gives 1. Minus presumably does nothing below its floor and leaves the field empty, though I still need to check how the minus branch treats 0.

Deletion is the subtle part. The row is removed from Database.SHOPCAR_LIST by position, and its entries in isCheckedMap and isCheckedMapID are removed by that same key. Both maps are keyed by row index, so every later row's entry now points one slot too far. After removing, I'll walk i from position + 1 up to the new list size. The bound is inclusive because the list has already shrunk, so the old last index equals the new size. For each i I move the isCheckedMap value down to i - 1. For isCheckedMapID, the fragment tests membership with containsValue of the index string, so the moved entry must carry the value i - 1, not just the key. The fragment also needs guards on select-all and the edit button for when SHOPCAR_LIST or carGoodsAdapter is still null during loading.

Tests should pin each of these down:
- An empty field plus the add button gives "1".
- A goods entry with empty jifen is listed, and the count and sum stay correct.
- Toggling edit and select-all while the load is held does not crash, and select-all ends up checked once the cart arrives.
- After unticking the second row and deleting the first, the remaining row's selection follows it, and select-all and the count come out right.